When the play screen opens after enough recording sessions, the "rate this app" prompt appears before the screen has finished setting up its resources. It probably shows without the app's Comfortaa typefaces or misbehaves. It should look and behave like the rest of the screen.

In onCreate of PlayActivity, I bump record_sessions_count in the shared preferences, commit it, and then call askForRate() right away. Only after that do I load the slide_down and slide_up animations and create font_bold and font from the Comfortaa assets. If askForRate() builds its prompt using those fields, which I still need to confirm, it reads them while they are null. A null Typeface probably falls back to the system default rather than crashing, so the prompt would just look off-brand, but anything else it dereferences could throw.

The simplest fix is to move the askForRate() call to just after both typefaces are created and before dynamiclayout and the extras handling. I'd rather not load fonts inside askForRate() again, because that duplicates asset loading. A test should check that when the rate condition holds, the prompt opens with the Comfortaa fonts and onCreate still completes normally.